In the IMS friends list, app users without a custom image get the wrong contact photo or none, even when their number is saved in the phonebook with a picture. Each friend's photo should come from the phonebook contact that owns that number.

When a friend row has no special image, the adapter's else branch calls ContactUtils.getContactPhotoById with the row's id. That id probably comes from the app's own IMS contact data (the friends loader reads ContactManager.getImsContacts), not from the system contacts provider. So the lookup hits an unrelated contact or none. The row already carries the number, and that number is what ties an app user to a phonebook entry. So I switch the lookup to ContactUtils.getContactPhoto with the activity and the number. The null check stays as it is, so unknown numbers still get pic_phonebook_no_image. I still need to check how getContactPhoto behaves with numbers in different formats or with an empty number.

Separately, the row-click handling moves out into a standalone listener class. That class needs the fragment's activity to send the "startims" broadcast, and it can't reach ImsFriendsFragment.this. So the adapter gets a package-visible final field, fragment. A test should check three things: a friend whose row id differs from its system contact id shows the photo of the contact with that number, a number missing from the phonebook shows the placeholder, and tapping a row still broadcasts "startims" with that row's number.